The drawing canvas mishandles two things. A touch gesture the system cancels partway through has no handling, so its in-progress stroke state lingers. Receiving a stroke update from elsewhere throws away local strokes that have not been drawn yet. Cancelled gestures should leave nothing behind, and no queued strokes should be lost.

Right now the touch handler's switch covers ACTION_UP, which calls endStroke() and then invalidate(). An ACTION_CANCEL falls into default and does nothing. That leaves currentPath, pendingXs/pendingYs, currentXs/currentYs, pointCount and pointIndex holding the half-built stroke. The next gesture or redraw can then probably pick up stale points. I want cancel to throw the partial stroke away, not commit it the way endStroke does, because a cancel means the user did not finish the gesture. So I clear those fields, zero the counters and invalidate so the stray path disappears.

In applyStrokeDiff, actions.clear() runs before the diff is computed. Any actions that onDraw has not merged yet are silently dropped. I simply remove the clear, so the new records from diffStrokes are queued behind the pending ones. Whether diffStrokes or onDraw can now produce duplicates when an older queued action overlaps the diff still needs a look. Tests should check two things. A cancel after several moves leaves no path and no pending points. Applying a diff while actions are queued keeps them, in order, ahead of the new records.